The main screen starts a background watch that checks the network once a second, but that watch loops forever. When the screen is destroyed, for example on rotation or when the user leaves, the thread keeps running and keeps the old screen alive. Each new screen adds another watch. The watch should stop once its screen is destroyed.

Separately, the app's crash handler only writes uncaught exceptions to the exceptions log and then swallows them. The earlier default handler never runs, so the normal crash behaviour is lost. Exceptions should still be logged with the thread name and then passed on to that earlier handler.

Today `App.onCreate` starts an anonymous thread whose body is a bare `for( ; ; )`. Each pass calls `OnEverySecond()`, and the comment says it runs at one check per second. An interrupt is only printed and the loop carries on, so the loop has no exit at all. Because the thread is an inner class of the activity, it holds the activity for the life of the process. The same `onCreate` installs a default uncaught-exception handler that builds the thread name and stack text, calls `AppModel.WriteLog("ExceptionsLog", ...)`, and stops there. Whatever default handler was in place before is simply dropped.

For the watch, the simplest exit is to loop while `!isDestroyed()`. The activity already knows its own lifecycle, so I don't need a separate flag or an `onDestroy` override to keep in sync. I'm leaving the interrupt handling as it is. This means the thread finishes within about one check after destruction rather than at once, which is fine for a network poll.

For the handler, I must not capture the previous handler inside `onCreate`. A recreated activity would then capture the handler installed by the instance before it, and each crash would be logged once per past screen. Instead I keep it in a static field set when the class is loaded. That takes the pre-existing default once for the whole process. The new handler logs first, then forwards to that handler if it is non-null. The field is left package-visible and non-final so a test can swap in its own receiver and reset it afterwards.

The tests should pin down both behaviours. For the watch, I snapshot the threads that exist before building the activity with Robolectric. I then find new threads whose stack frames belong to a `common.App$` inner class and assert there is exactly one. After `destroy()`, the test joins it with a bounded wait and asserts it is no longer alive. For the handler, I install a capturing receiver and call the default handler twice: once with a named thread and once with a null thread. I assert both throwables are handed on. The existing log assertions must still hold, including the empty thread name for the null case and the renamed test method appearing in the logged stack.